The background task that refreshes K-line data on the price detail screen is out of step with the rest of that screen. The activity, the page-change listener and the initial K-line load now resolve the selected period through the application's per-platform category and identify the instrument by platform number. This task still goes through the old cycle configuration, commodity field, chart-view accessors, requester calls and log shorthands. It needs to use the same sources and calls, so that refreshed candles are requested, validated, merged and stored for the same instrument and period the screen is showing.

Today the task runs on a Timer and does nothing unless `isKlineCached` is set. It then takes a last point from `chartView.getLastPoint()` and skips the fetch when that is null. It asks `dataRequester.requestKLines` for data starting at that point's time, with a period from `cycleConfig.getCycle(currentPrice.getCommodity()).getPeriod()`. When the response header is fine, it checks that the returned period type and cycle still match what the screen shows. For a count of 1 it patches the last candle. For more than 1 it drops the last candle and recomputes indicators for the new points with a two-argument `calculateMovingAverages`, then redoes the full moving averages, pushes the new points through `updatePoints`, and stores only the fetched points with `storeKLines`.

The trouble is that the surrounding code has moved to a different vocabulary. The activity now resolves everything through `app.findCategory(currentPrice.getPlatformNumber())` and reads `getSelectedNumber()` from it. `PricePageChangeListener` and `KLineLoadTask` follow the same pattern. The chart view, requester and `PriceLog` calls they use have new names, and KLineLoadTask now passes `klineData.getCycle()` when saving. This task still calls the old names, so it either fails to build or refreshes against a period source that nobody else updates.

My plan is to rename the calls in place rather than restructure anything. `getSelectedKLine` supplies the point to resume from. `getKLineSync` does the fetch and `getKLineList` returns the existing points. `updateKLine` pushes new points, and `appendKLine` does the incremental store. `PriceLog.debug` and `PriceLog.error` replace the shorthands. Platform number replaces commodity, and the category's `getSelectedNumber()` replaces the cycle-config period. The incremental indicator step becomes `calculateMacdIncremental` with the same two arguments. The single-argument `calculateMovingAverages(existPoints)` call stays where it is. I could hoist the category lookup into a local variable, but the guard is deliberately re-read after the request. Its purpose is to catch a period change while the request was in flight, so caching the value before the request would defeat it. I evaluate the lookup again at the guard, as the existing code does.

On edge cases, a null point from `getSelectedKLine` still means no request is made, and the null-response path is unchanged. The error branch still logs the header type, count and price. If `findCategory` could return null for a platform number, the chained `getSelectedNumber()` would throw. The comment at the top suggests the surrounding try exists to keep the timer thread alive, but I still need to look at how it handles that. The count-1 and greater-than-1 branches keep their shape, and so does the buffer that holds only the fetched points, so storage size semantics do not change.

Beyond this file, I need to confirm that `getSelectedKLine` really gives the newest candle and not a user-highlighted one, because the request time depends on it. I also need to confirm that `calculateMacdIncremental` returns the same kind of list that the following call expects. The other callers of the chart view and requester are probably already migrated, and any remaining uses of the old names elsewhere need a sweep.

A test should drive the task with a stubbed requester and check several things. The request carries the platform number and the category's selected number. A response whose cycle differs from the category's selected number is ignored. A single-point response replaces the last candle. A multi-point response drops the last one and appends the fetched points to the chart. The stored buffer contains exactly the fetched points under the response's cycle.